The test Device can tap, type, go back and wait, but it cannot move lists, wheels or pagers the way a finger does. Each test class has grown its own private copy of this. MeBase finds the RecyclerView behind a view, drags it and turns wheels. CreativityListTest and HomeTest each write their own list lookup and scroll-to-end. Device's one scroll helper only works when given the list's own id. I want these gestures on Device itself, usable from any test, so the copies can go and every test swipes the same way.

Today Device has a single list gesture, scrollToEnd. It casts the view found by name straight to a RecyclerView, jumps to the last adapter position and settles. That works only if the caller passes the list's own id. The tests want to name something visible inside a row, such as "creativity_search_title", and reach the list that holds it. So CreativityListTest has its own list() that walks up the parents from the found view until it reaches a RecyclerView. MeBase does the same walk in swipeToEnd. It also has a private drag that sends MotionEvents straight to the view, and a turn method for wheels. HomeTest casts directly and will need the same lookup. These are three copies of one idea, each slightly different.

I'll put the parent walk in Device as list(name). If find returns the RecyclerView itself, the loop ends at once; otherwise it climbs. It does not check for a null parent. A name outside any list would fail on a null parent or a failed cast rather than with a clear message, and that is acceptable for a test helper. scrollTo(name, row) becomes the basic jump, which is scrollToPosition plus settle. scrollToEnd then turns into a call to scrollTo with the last adapter index, so the existing callers keep their meaning and also gain the parent lookup.

There are two ways to reach the end of a list, and they test different things. Jumping with scrollToPosition is quick, and it triggers the load-more that happens on the last row. It skips the real touch path, though. Some screens may only page on a fling or drag, so I'll also move MeBase's finger-based swipeToEnd into Device. It drags from 80% to 20% of the list height while canScrollVertically(1) is true, for at most 40 drags. Then it drags once more so the overscroll at the bottom can ask for the next page. drag gets generalised to any start and end point. It sends one DOWN, ten MOVEs spaced 10 ms apart and an UP at t+110, then settles. turnWheel is built on that: it measures one row as 40dp using the display density and drags up by steps times that.

For lists that page several times I'll add scrollToLastPage. It repeats the jump to the end, with a settle and a 0.1 s wait, until the last child is a TextView reading "没有更多了". It stops after at most 100 rounds and returns the size of the BaseQuickAdapter's data. That footer text is an assumption about how the adapter's load-more view reads. If a list uses a different footer, the loop runs all 100 rounds and still returns a count, so callers should assert on that count. The cast to BaseQuickAdapter also ties this to that adapter library. toPage jumps a ViewPager found by id with setCurrentItem(page, false), so the page change has no animation. HomeTest's banner keeps its pager inside a wrapper view, so that test will probably still search the children itself.

Once these exist, MeBase loses swipeToEnd, drag and turn, and its callers move to device.swipeToEnd and device.turnWheel. CreativityListTest drops list() and scrollDown in favour of device.list, scrollTo and scrollToEnd. HomeTest's rows() goes through device.list. The duplicate assertShows and assertShown helpers in those classes also look ready to move somewhere shared. I still need to check where they land.

The tests that already use these paths are the ones that matter. CreativityListTest checks that each tab pages by its own cursor after scrollToEnd. The Me tests check that a real drag to the bottom loads more rows, and that turning a wheel selects a later entry. They should pass as before, now calling Device directly. That shows the shared versions behave like the copies they replace.